The service list screen no longer builds after the shared MVP contracts and the toolbar helper were reworked. The view contract now expects the technician id, page size and page number as properties rather than getter functions, and the toolbar title helper's named arguments have changed. The fragment needs to compile against these APIs again. Paging, refresh and the "no technician" fallback must behave exactly as before, so the technician's service list keeps loading and refreshing correctly.

Right now ServiceFragment implements ServiceContract.View by overriding getTechId(), getPs() and getPn() as functions. It also calls getPn() internally in two places: in onGetProjectListSuccess, to decide whether to replace the list or append to it, and in the loading path, to decide whether to show the SwipeRefreshLayout spinner. The contract probably now declares techId, ps and pn as Kotlin vals, and the sibling activities are being moved to `override val … get()`, so the function overrides no longer match anything. I also pass isShowBack and isLightStatusBar to setToolbarNavigationTitle, and those names are gone. Other callers now use backVisibility.

I'll override the three as vals with custom getters rather than initialised values. pn must read mPage fresh on every access, because the page is bumped before each load-more request. techId must re-read LoginResultHelp.getTech() each time and still fall back to -1 when no technician is logged in. A stored val would freeze the first value and break paging. ps stays 20. The internal getPn() == 1 checks become pn == 1. For the toolbar call I'll pass backVisibility = false and drop isLightStatusBar. I still need to check how the reworked helper handles the status bar, so that the light style isn't silently lost on this screen.

A test should pin down several things. pn follows mPage across load-more calls. Page 1 replaces the adapter data and later pages append. The spinner only starts for page 1. techId returns -1 without a logged-in technician. A quick visual check should confirm the toolbar still shows no back button.